The unit-status test that fires two back-to-back getUnitStatus calls after the server forgets its sessions is meant to check how both refusals behave when they are already pending on the main thread. Today it only waits for the server to have received both requests, so it can go on before either refusal has actually reached the main thread. The test should wait until both refusals are queued, so that it checks the intended race reliably.

Right now the test waits in a loop until the mediation server reports two "GET /v3/unit/status" requests, or until ten seconds pass. Its comment says both requests are refused before the main thread handles either refusal. But the server counting two requests only means both went out. The refusals may still be on their way back through the SDK's background thread and not yet posted to the main looper. The test then runs MediationTestSupport.await, so the first callback can be processed before the second refusal exists. The scenario the test names is then not the one it exercises, and the result depends on timing.

What I actually care about is the main-thread queue. Under Robolectric's paused looper, the main queue is a ShadowPausedMessageQueue, and internalGetSize tells me how many messages are pending. I take that size as a baseline before the two calls, then poll until it has grown by at least two, still within the same ten-second cap. That assumes each refusal is posted as a single message and that nothing else is posted meanwhile. I think both are true, but I still need to check them against the SDK's dispatch code. The cast only works in paused-looper mode, which is probably this suite's default. Nothing else needs to change. The existing assertions on results and on inits still decide pass or fail.